On the registration screen, the prompt text's last character before the agreement link (the "意" character) shows in neither the gray nor the link color. Also, when the verification-code countdown ends, it should stop right away and reset cleanly instead of running on.

The agreement prompt is built as a SpannableStringBuilder with two ForegroundColorSpans. The gray span runs from 0 to message.indexOf("意"). Span ends are exclusive, so "意" itself is left out. The blue span starts at indexOf("意") + 1, so that one character gets neither color and falls back to the default text color. The fix is to end the gray span at indexOf("意") + 1. That makes the two ranges meet exactly, and the blue range stays as it is. If "意" were missing, indexOf would return -1, but the message is probably a fixed resource string that contains it.

In the countdown thread, the finish branch sets flag to false, resets leftSeconds to 60 and sends message 10. It does not leave the loop, so it still runs Thread.sleep(1000) and probably the rest of the iteration. That could change leftSeconds again or post one more update after the reset. Adding a break right after the reset ends the thread at once. A test should check that the "意" character shows in gray, and that once the countdown ends no further tick follows the reset message.